The event log dispatcher, and several files around it, declare protobuf builders, byte strings and parse exceptions under short, unclear type names. Nobody can tell from the code what these variables hold, what `buildPayload` returns, or which exception the stored-payload parse actually catches. These places should be declared with the standard protobuf library types so the signatures and catch clauses read plainly and match the rest of the codebase. Dispatch behaviour must not change: the same metrics, payloads and fallbacks as today.

Today the dispatcher declares its metric builders, its builders for `ProtoTimed` and `RequestSummary`, the event data and stored payloads, and the exception in the stored-payload parse using the type names `aioj`, `ainn` and `aipo`. It is unclear what these names refer to. From how they are used, `aioj` is created by `createBuilder()`, exposes `instance` and `copyOnWrite()`, and takes `mergeFrom(..., ExtensionRegistryLite.getGeneratedRegistry())`. `ainn` is the payload type. `aipo` is what a failed merge throws. So they act as the protobuf lite builder, `ByteString` and `InvalidProtocolBufferException`. The overridden `buildPayload` from `DelayPolicy` also returns `ainn`, so the unclear name reaches the method's protected contract.

The fix is to declare these with the real library types: `GeneratedMessageLite.Builder` for every `aioj` builder variable, `ByteString` for `data`, `storedPayload` and the `buildPayload` return type, and `InvalidProtocolBufferException` in the catch around `builder2.mergeFrom`. I add the three imports after the existing `java.util` imports. The same change goes into the sibling files: the interaction logger, the response cache and the payload cipher. There `aior.parseFrom` also becomes `GeneratedMessageLite.parseFrom`, `ainn.d` becomes `ByteString.EMPTY`, and `ainn.H` becomes `ByteString.copyFrom`. Other users of these names need the same treatment.

I could have added local aliases or wrapper types to keep the old names working. That would keep two names for one thing and hide the library type behind something nobody recognises. I keep the builders as the raw `GeneratedMessageLite.Builder` and keep the existing casts such as `(MetricsRecord) metricsBuilder.instance`. Adding generic parameters is a larger change that could alter type checking, and it is not needed to make the code readable.

The catch clause needs the most care. `mergeFrom` can throw `InvalidProtocolBufferException`, so the catch stays legal. Its behaviour must stay exactly the same: a stored payload that cannot be parsed sets `builder2` to null, leaves the session source unset, and does not fail the dispatch. A null `storedPayload` skips parsing altogether. Calls on these values such as `data.d()` and `builder.E(...)` keep their current names for now. Whether they resolve against the library types still needs a look across the project, because `totalBytes` depends on `data.d()`.

Nothing else in the logic changes. The missing-identity counter, the `changeFlags` handling (bit 1 raises droppedBatches, bit 2 failedBatches, bit 4 retriedBatches) and the early `FAILURE_DONE_WITH_DISPATCH` results stay as they are. `buildPayload` still returns null when `lookupOptions` finds no options. Event sizes are still summed before parsing, so events that later fail to parse still count toward `totalBytes`. Subclasses or callers of `DelayPolicy.buildPayload` must agree on the `ByteString` return type, so the base declaration probably needs the same update.

A test should pin down that behaviour is unchanged. A corrupt stored payload should still dispatch, with no session source set. `buildPayload` should return null for an identity without options and a non-empty payload otherwise. Each `changeFlags` bit should raise only its own counter by one. `totalBytes` should include the size of an event whose data fails to parse. A compile-level check that the `DelayPolicy` override matches the base signature is also worth keeping.